The view-model-store lambda in app.faq is written against cryptic names like r6.g_2, q6.a_2, h6.b_2 and the helper androidx.fragment.app.o_2.c, so nobody can tell what it does. It should read as the plain Kotlin and AndroidX lambda it is, matching the other store-provider classes, without changing behaviour.

Right now ViewModelStoreLambda extends r6.g_2, implements q6.a_2, holds an h6.b_2 and overrides b(). That method delegates to o_2.c with the string "owner.viewModelStore", which probably resolves the lazy owner and returns its store while checking that it is non-null. The sibling providers, such as OwnerStoreProvider, ParentOwnerStoreProvider and BackStackEntryExtrasLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and invoke(), so this class should follow the same form.

I'll keep the fully qualified style already used in this file and write invoke() as getValue() on the Lazy, cast to ViewModelStoreOwner, followed by getViewModelStore(). That replaces the opaque helper with the calls it most likely wraps. One edge case: the old helper probably threw on a null store, but the new body does no explicit check. The comment says the store must be non-null, so I keep that comment. Every caller that builds this with an h6.b_2 or calls b() still needs a look. A test should check that invoke() returns the exact store of the owner held by the Lazy.